The project still builds against the old Android support library annotations, and it depends on a hand-written rounded-corner transformation for Glide. Move the Glide loader and related classes to AndroidX, and have rounded images come from a stock Glide facility instead of project-maintained code.

Right now GlideLoader imports Nullable from android.support.annotation. When options.round is greater than zero, it applies a custom GlideRoundTransform with that radius. Other modules still carry the same support-library import: the adsdk loader interface, a second class in the gif loader package, and the basekit MVP presenter. A partial AndroidX move leaves mixed annotation sources, so every one of those imports moves to androidx.annotation.Nullable in the same pass, and the files I haven't opened yet need checking too. The rounding code is a separate concern. Glide already ships RoundedCorners, which takes an int radius, and I'd rather drop our own copy than keep maintaining it.

One edge case is how rounding interacts with scaling. RoundedCorners rounds the bitmap it gets as input. If the old transform also applied a center crop, the output may differ, and that still needs a look. The circle branch stays on circleCrop. A test should show that a positive round value rounds the corners, that zero leaves the image square, and that the circle option still produces a circle.